On the user detail screen, the activity's `userId` field is easy to confuse with the signed-in user's id, especially where the two are compared. The profile-binding step also has a vague name. Both should clearly say which user they refer to, with no change in behaviour.

When a profile loads, the listener records a view. It passes the activity's `userId` as the viewed user, type 2, and `UserAccountHelper`'s `userId` as the viewer. If the two ids are equal, it replaces the cached account profile. It then stores `userProfile`, calls `updateProfileViews()`, and binds click listeners. Two fields called `userId` on different objects make that equality check hard to read. So I rename the activity's field to `profileUserId`. The binding step becomes a static `UserDetailActivity.bindUserProfile(activity)`, which matches the static helpers that take an activity elsewhere, such as `prepareUpload` and `addLoadMoreFooter`.

The activity itself needs the field rename and the static method. Any other readers of the old names probably need updating too. A test should check three things. First, the view is recorded with the viewed id first and the signed-in id last. Second, the cached account profile is replaced only on one's own profile. Third, `userProfile` is set before views are bound, and views are bound before click handlers.